Tapping a notification channel should switch it on or off through the shared select-channel coroutine. During the switch only that channel's row should show loading, and afterwards its new state should appear. Right now the coroutine does not line up with the view model it drives.

The coroutine looks up the channel in `snapshot.channels` with a non-null `it.id`. The view model, though, treats a category's channels as nullable: it uses `it?.isEnabled` and `filterNotNull()`. So the lookup has to be null-safe. The coroutine also writes `viewModel.toggledChannel`, but the view model keeps the switching channel in `updatingChannel`. It calls `repository.updateChannel`, but the refresher passed to the view model's constructor is the `CacheRefresher`, and the call it needs is probably `refresh`. That method's signature still needs a look.

I am keeping the in-place flip of `isEnabled` on the snapshot's own channel object, because that mutated category is what gets sent as the snapshot. The view model has to make `repository`, `updatingChannel`, `updateResult` and `channelSuppressed` reachable from the coroutine, and its `ChannelRoute` handling moves over to the coroutine. When no channel in the snapshot matches the id, `updatingChannel` becomes null and the refresh still runs.

A test should check four things:
- `updatingChannel` ends up as the snapshot's channel with its flag flipped.
- `updateResult` passes through `EmptyCallback` before the result.
- `refresh` receives the snapshot and the channel id.
- A null entry in the channel list does not crash the lookup.